On the leaderboards screen, after I look at "my rank" and switch back to the whole board, tapping the footer at the bottom no longer loads more players. The whole board should page in more rows again, as it does before the my-rank view is opened.

When the my-rank message (case 3) arrives, PaiHangActivity turns pull-to-load off on the XListView, because that view is a single fixed page. The branch that rebuilds the whole-board adapter from TimeData's paihanglist and sets it on listView never turns it back on. So once the user has visited my-rank, the whole board is stuck on its first page. The simplest fix is to enable pull-load right before the whole-board adapter is set. That keeps the my-rank path as it is. Juggling the flag anywhere else would be easy to miss on other paths that rebuild the board. I also want the comment on case 3 to say that the way back re-enables it.

For the test, leaderboardsPageShowMyRankAndOpenAPlayer currently registers too few users for a second page to matter. I will register more, probably enough to go past the first page. After returning through mytop_btn, the test should tap the last adapter item (the footer) on list1. Then it should wait until the row count reaches min(n, 30), which shows that more rows really loaded and are not just the first page shown again.